The REST test covers fetching a system by path id ("systems/{id}"), but nothing checks the query-parameter form ("systems?systemId=..."). Clients use that form, so a regression there would go unnoticed. The test should confirm it returns 200 and the expected system name.

RestResourcesTest creates a table with an index through SystemManagerHelperTest.createTableWithIndex, named "Orders " plus a nanoTime suffix. It then calls GET "systems/" plus the system id and asserts the response starts with "200 " and contains "\"systemName\":\"Orders ". After that it checks the table's indexes and column lookups. The lookup by query parameter, systems?systemId=..., is never exercised, so it could break without this test catching it.

I'll add a second call right after the path-based one, using the same table.getSystemId() and the same assertion: a "200 " prefix and the systemName fragment. Reusing the existing call helper and assertion style keeps it consistent, and the response body doubles as the failure message. The response for the filtered collection may well be an array rather than a single object, so I check for the name substring and not the exact shape. Whether the endpoint already supports systemId filtering still needs a look. If it doesn't, this test should fail until it does.